Callbacks across the app end by returning an opaque `w6.n_2.a` value. Readers have to go look it up to learn that it is just the Kotlin unit result. The doc comment on the compose-layout callbacks repeats the same cryptic name. Make every such callback visibly return the standard Kotlin `Unit.INSTANCE` instead. Behaviour must not change, and the return value should read clearly wherever it appears.

`ComposeAction` switches on its variant to pick one of three two-argument callbacks. One sets the host state's composition context. One installs a `SubcomposeMeasurePolicy` on the node. The third marks active nodes as reused and calls `e2.g0_2.U` on the root. All three return `w6.n_2.a`, and the class comment says so. The value is probably meant as the unit result expected by the `j7.p_2` function interface. Its name says nothing about that, and the same return appears at the end of many composable bodies and click actions elsewhere. I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, updating the comment to match.

Keeping a local alias or adding a comment at each site would leave the cryptic reference in place, so the direct Kotlin name is better. Whoever calls these callbacks probably ignores the result or compares it with the unit object. I still need to check that `w6.n_2.a` really is that object and that nothing compares against it by identity. The sweep has to reach every implementor of `j7.p_2`, `j7.q_2`, `j7.a_2` and the others. A simple test should invoke each variant and assert the result is `Unit.INSTANCE`, with the side effects unchanged.